The binding classes for the status and loader layouts have confusing names: UpiScreenBindingImpl and UpiScreenBinding2Impl. Neither name says which layout each one serves. They should be renamed to match their layouts, and the data-binding mapper should keep creating the right binding for each layout tag.

In the mapper, the case for LAYOUT_TORVENORSTATUSLAYOUT checks the "layout/torvenor_status_layout_0" tag and builds a UpiScreenBinding2Impl. The case for LAYOUT_TORVENORLOADER checks "layout/torvenor_loader_0" and builds a UpiScreenBindingImpl. The "2" suffix and the generic "Screen" name hide the fact that one class is the status binding and the other is the loader binding. I am renaming the classes, their base classes and their constructors to UpiStatusBindingImpl and UpiLoaderBindingImpl. That leaves the mapper's imports and these two instantiation sites pointing at names that no longer exist. I keep the dispatch itself as it is: same tags, same exception messages, same constructor signature (component, view). Only the class on each path changes.

The risk is swapping the two classes by mistake, since the old names don't suggest which is which. So I match them by layout. The status path gets the status binding and the loader path gets the loader binding. Any remaining references to the old base classes elsewhere in the project still need a look. A test should inflate each layout and check the concrete binding type.